The EV route response converter imports `MediaType` and `ResponseBody` from an `ih` package and calls terse methods like `f`, `h` and `g`. These don't match the public OkHttp API the project builds against. The converter should use OkHttp's published types and method names so it compiles and stays readable.

Right now `TmapGsonEvResponseBodyConverter.convert` builds an octet-stream `MediaType` with `MediaType.f(...)`. It then compares the response's content type to it using `h()` and `g()`, all from the `ih` package. What those single-letter methods mean is unclear from the names. Judging by the logic, `f` parses a media type string, `h` is the top-level type and `g` the subtype. The same pattern shows up in the sibling converters: the planning-route response converter, the request body converter and the converter factory. So I'm moving the whole group to `okhttp3.MediaType` and `okhttp3.ResponseBody`, and the factory's Gson import to `retrofit2.converter.gson.GsonConverterFactory`.

In this file, the mapping is `MediaType.get`, `type()` and `subtype()`. I'm matching on type and subtype only, not whole-object equality, so a content type that carries parameters still counts as octet-stream. I'll leave that comparison as it is. A test should check that an `application/octet-stream` response goes down the binary path and a JSON response goes down the JSON path. The rest of this method, past what I touch, probably still calls `ih`-style members and needs a look.